The activities that use the account model react to its callbacks by comparing against bare integer tags such as 1, 2, 3 and 4. A reader cannot tell which request each number belongs to, and a mismatch would go unnoticed. The handlers should name which account operation they respond to.

In MyInfoActivity.onSuccessBack the switch branches on tag 1, which loads account info and passes it to setData, and on tag 3, the email update, which shows the success toast, stores the typed email and marks the profile complete. The numbers only work because they match what AccountInfoModel sends back when it calls the result callback. Nothing at the call site says so, and the comment has to explain what "3" means.

I will replace the literals with AccountInfoModel's named constants, ACTION_ACCOUNT_INTO and ACTION_UPDATE. I am not giving each activity its own local constants, because those could drift away from the model. I keep the model as the single source. The comment moves to the constant name. The same sweep covers BindOaActivity (BIND_ACCOUNT) and both of SettingActivity's callbacks (ACTION_LOGOUT). I still need to check that each constant holds the same value as the literal it replaces, because otherwise a branch would stop matching quietly. A test should check that the account-info, update, logout and bind callbacks still reach their handlers.